Tidy the file-metadata getters on the message response object. getFileId and getFileName each parse the content into a throwaway local just to read one key. They should read more directly while behaving exactly as they do now for file and non-file messages.

Today, when messageType equals ChatMessageTypeEnums.FILE, getFileId and getFileName each parse messageContent with JSONObject.parseObject into a local named json. They then read the "fileId" or "fileName" key from it. Any other type returns null without parsing. The local variable adds nothing, so I'm chaining the key read onto the parse call in both getters. It is purely a readability change. I considered pulling the shared parse into a helper, since both methods repeat it. But a helper would add a new member and blur what the two small getters do, so inlining is the lighter move.

Behaviour stays the same. The type check, the key names and the null return for non-file messages don't change. If messageContent is missing or not a JSON object, the outcome should match the current code, because the same parse call runs. Nothing else needs changing. Existing tests, or simple ones for a FILE message with both keys and a non-file message returning null from both getters, should keep passing unchanged.